The cover-picker screen that chooses a cover image no longer builds. The image helper it uses for reading an image's dimensions and starting a small crop has moved to a differently named utility. View lookups in the screen are also now typed as possibly absent, so calling methods on them directly fails to compile. Sibling image screens and adapters have the same problem. I want the cover picker to compile against the current helpers and lookup types, and to behave as before: preview, bottom strip, crop, close and confirm all work as they do now.

Today the cover picker reaches its views with bare findViewById calls and uses the result straight away. In initViews it turns zoom off on the big AttacherView and loads the first URL. In addListeners it wires the crop text, the close button and the ok button. In initBottomList it sets a horizontal LinearLayoutManager and the adapter on the bottom RecyclerView. The crop result handler and the cover-selected callback both reload the big preview. The crop start path calls BitmapUtils.getImageWH on the selected path and passes the result to BitmapUtils.startCropSmall.

There are two causes of the breakage. First, the image helper is now ImageUtils, and the dimension call is getImageSize, not getImageWH. startCropSmall keeps its name. Second, findViewById now probably comes back as a nullable type, either from the base activity or from the SDK typing. A member call on it no longer compiles. The sibling activities and the music list adapter are getting the same treatment, so this is one shared migration and not a local quirk.

For the lookups I add a non-null assertion at each call site and leave the rest alone. I could use safe calls instead. That would hide a missing view by quietly skipping the click listener or the image load, and the screen would look fine while doing nothing. I could also hold the views in lateinit fields set once in initViews. That is a cleaner structure, but it is a bigger reshaping than this migration needs, and it would not match how the sibling files are being handled. The assertion keeps the old failure mode: if a view id is really missing, the screen fails at once, just as it would have with the old non-null use.

Edge cases stay as they are. The ok-button body, which puts the selected cover's path string (or null if no adapter exists) into the result intent, does not change. The crop path still returns silently when the selected file no longer exists, and that check runs before the size lookup. The cover-selected callback still ignores positions at or beyond imgUrlList.size. I need to confirm that ImageUtils.getImageSize returns the same kind of value that startCropSmall now expects, since the old getImageWH result went straight into it. If the shape changed, the crop launch is the place where it would surface.

Other places need the same work. ImageMusicActivity, LookBigImgActivity and HotMusicListAdapter need the same assertions on their lookups. ImageMusicActivity also picks up CircleIndicator from its new package. Any other caller of BitmapUtils in the project still needs a search and an update to the new name. I should also check whether LookBigImgActivity's direct use of the photoLoad lookup without an assertion still compiles under the new typing.

A test should check that the screen builds and opens with the first image shown and preselected in the bottom strip. Tapping another cover should swap the preview. The crop action should launch the cropper for an existing file and do nothing for a missing one. After a crop returns, both the strip and the preview should show the new path. Close should finish the screen, and ok should return the selected path.